Setting a ringtone (or assigning one to a contact) sometimes does nothing at all. If preparing the ringtone takes longer than about 15 seconds, the wait spinner appears and the result is silently dropped with no message. If preparation fails, the user also gets nothing until that timeout. When two set actions overlap, one can end up acting on the other's ringtone. Each action should apply its own ringtone once it is ready, however long that takes. A failure should be reported as soon as it is known, so users always get an outcome.

Today the adapter keeps one `ringUri` field shared by every set action. Before starting the AsyncTask it clears the field. `doInBackground` fills it from `getRingtoneUri`, and a separate polling thread checks it every 300 ms for at most 51 rounds, about 15 s. When it is non-null, the thread calls `chooseContactForRingtone` or `processSetRingtone`. This causes three problems. After the last round the thread gives up with no message. If `getRingtoneUri` returns null, the thread just runs out the clock and nothing is shown. Because the field is shared, a second tap resets or overwrites the Uri the first poller is watching, so one action can apply another's ringtone.

I plan to drop the field and give each call its own `AtomicReference<Uri>`, captured by both the task and its poller. That keeps calls apart and makes the write from the background thread visible to the poller. I also keep the task in a local variable so the poller can check `task.getStatus()`. The loop runs until either the Uri is set or the task reports `FINISHED`, and then it hands `ringUri.get()` on, even if that is null. A slow copy therefore still gets applied, and a failed one reaches the normal handlers promptly. An interrupt still ends the wait. I considered just raising the round limit, but any fixed limit still drops slow results and delays failures.

The edge case here is the null Uri. `processSetRingtone` and `chooseContactForRingtone` probably need a look to confirm they handle null by showing a failure and hiding the progress bar rather than crashing. Whether they do is the main open question. There is also a small window where the task is finished but the Uri check ran first. The same round handles that, since the Uri is set before the task returns. A test should start two overlapping calls and check that each applies its own Uri. It should also check that a slow preparation still completes after a long delay, and that a null result leads to the failure path without waiting for any timeout.